The picture push notifier, like many other classes, imports the application context holder from a package that no longer matches where it lives, so the build fails. Every user should reach the single shared holder. The big-picture notification style must also still get its title, summary text and picture.

This notifier imports AppContextHolder from app.core. Other files reach the same holder through app.common, base, appcontext, core and common. The holder is now one Application subclass in appbase that exposes get(), getContext() and getAppContext(), so every caller, this file included, should import it from appbase. The calls in this file can probably stay as they are, but that still needs a check.

The riskier spot is where the NotificationCompat.BigPictureStyle is built. The block calls apply with a lambda, but BigPictureStyle has its own member apply that takes a builder accessor. That accessor interface probably has a single method, so Kotlin can SAM-convert the lambda and pick the member, because a member wins over an extension. Then setBigContentTitle, setSummaryText and the bigPicture setup would run in the wrong context, or never run. Building the style with plain statements would also work. I would rather import kotlin.apply under an alias such as applyStyle, with a comment saying why, so the scope-function block reads the same as before. A test should check that the built notification still carries item.title, item.content and the picture when a bitmap is present. The large icon should stay the launcher icon.